The notification-scheduling use cases build their Completables and log through opaque calls like b_2.u and a_2.a.a, so nobody can tell what they do without digging. The interactors should read plainly as RxJava and Timber code, keeping the behaviour they have now.

ScheduleLoginNotificationUseCase builds its Completable with b_2.u wrapping scheduleLoginNotification(). The KDoc says isDue is checked at subscription and a scheduler error reaches the caller. That matches a lazy from-action Completable with no error handling, so I map b_2.u to Completable.fromAction. The a_2.a.a call after scheduling is a debug log, so it becomes Timber.d with the same message. The isDue check and the scheduler call stay as they are. Nothing here needs onErrorComplete, which is the mapping for the .B() used in the inactivity and job agent use cases, where errors are meant to be swallowed.

The same renaming has to go through the sibling interactors. That means b_2.t becomes Completable.error in the saved-jobs case, and explicit b_2 return types become Completable. A test should pin down three things: nothing runs before subscription, scheduleNotification is called only when isDue is true, and a scheduler exception surfaces as onError.